When a video job (crop, GIF, trim or thumbnail) fails in the native code, the app still tells the screen that started it that the job succeeded. Steps can then move on using a broken or stale output, and the user gets no sign that anything went wrong. The completion report should reflect whether the native call actually succeeded, so a failed step can stay where it is and tell the user.

The background task in MainActivity calls VideoCrop, VideoGif, VideoTrim or VideoThumb and throws away whatever they return. onPostExecute then always calls m_activity.m_callback.FFMpegCompleted(true, "OK"). The flag means nothing, and the fragments have learned not to trust it. CropFragment and TrimFragment decide whether to advance only from Utils.saveTempVideo. That misses a crop that fails halfway and leaves a broken output file. The native calls probably already return an int status where 0 means success. So I'll keep each result in a member of the task, m_nResult, set in doInBackground. onPostExecute then reports m_nResult == 0. The field has to live on the task because doInBackground returns Void. I'd rather not change the AsyncTask's type parameters just to carry one int. The message stays "OK". The fragments only need the boolean.

For an unknown type, no call runs and m_nResult keeps its initial value. I need to check that this value gives a sensible result. The callers also have to change. CropFragment and TrimFragment should advance only when completedSuccessfully and saveTempVideo both hold. Otherwise they show a job_failed toast. GifFragment probably needs the same treatment. Tests should check three cases: a trim of a deleted input, a crop of a video whose frame size changes midway, and GIF frames from a missing file. Each should stay on its screen and show exactly one job_failed toast.